Chat message parsing and order notifications are broken. Reading the parameters of a message like "A:5&DATE:9" leaves a stray ':' on the first value, drops the last character of the message, and crashes when the message has no colon or is empty. Also, order-created notifications carry the same text prefix as order-closed ones, so waiters' clients cannot tell a new order from a closed one.

Right now getParameters takes a substring from message.indexOf(':') up to message.length() - 1. The start index points at the colon itself, so the first parameter keeps a leading ':', and the end index cuts off the final character, which is why the doc example needs a trailing "x" to come out right. With no colon the start is -1, and an empty message gives an end of -1, so both throw StringIndexOutOfBoundsException. I'll start at indexOf(':') + 1 and take the rest of the string. That also covers the no-colon case for free: -1 + 1 is 0, so the whole message is split and there's no special branch. An empty message then splits to a single empty string, which is probably fine. Any caller that strips the ':' from the first parameter or pads messages with an extra character still needs a look.

orderCreateMessage reuses the "NOTIFY_ORDERCLOSED_ORDERID:" prefix that orderCloseMessage uses. I'll give it its own "NOTIFY_ORDERCREATED_ORDERID:" prefix. Receivers that match on these strings need checking so the new prefix is handled. Tests should cover "A:5&DATE:9" giving ["5", "DATE:9"], input without a colon, empty input, and the two notification prefixes being different.